The parcelable model classes, Resettlement among them, import `SerializedName` and `Intrinsics` from short, unclear package paths (`h0.e.b.v`, `j0.p.b`). They should use the standard Gson annotation and the Kotlin runtime null-check helpers, so the models are readable and build against the real libraries.

Right now Resettlement takes `SerializedName` from `h0.e.b.v` and calls `Intrinsics.e(parcel, "parcel")` in `writeToParcel` and `Intrinsics.e(in, "in")` in `createFromParcel`. Both calls are parameter null checks. Those package paths probably don't match the Gson and Kotlin artifacts the project depends on. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could use `Objects.requireNonNull` instead, but keeping the Kotlin intrinsic stays consistent across the model classes.

The same sweep covers the sibling models (SignedInfo, LandUsage, Expropriation, Summary, VersionInfo with `DefaultConstructorMarker`, and PaymentInfo, whose `@b` annotations become `@SerializedName`). The parcel wire order and the `@SerializedName` keys don't change.

Tests should pin down three things:
- Gson still maps the JSON keys to the right fields.
- A parcel round trip of Resettlement restores all six values and their text in order.
- A null parcel still fails fast. Which exception type it throws probably depends on the Kotlin version, so that needs a look.